SplashActivity has a few naming and style problems that make it harder to read and maintain. The ad-tap flag is called IsClickAd, which looks like a type name and breaks the m-prefix convention the class uses for fields such as mSbSkip. The skip button's click handler is a generic onClick, which says nothing about which view it serves. The ad interval is also stored in a throwaway local variable before being used. These should be brought in line with the project's conventions. Skip, countdown and ad-tap behaviour must stay exactly as it is.

Today the activity keeps a boolean IsClickAd. It is set on the first tap of the splash ad, it stops the countdown subscriber's onCompleted from calling _doSkip, and it makes onResume start a one-second countdown before leaving. The name is capitalized like a class and lacks the m prefix that mSbSkip follows, so at a glance it reads as something other than a field. I'll rename it to mIsClickAd. Every read and write changes together: the click Action1, onCompleted, onResume and the comment near the RxView.clicks throttle that names the flag. The logic itself stays the same.

The skip button handler is annotated @OnClick(R.id.sb_skip) and is called onClick. That name is ambiguous next to View.OnClickListener, and it will not scale if another view gets a handler. I'm renaming it to onsb_skipClick so the id it serves is in the name. The method is bound through generated ButterKnife view-binding code, which calls target.onClick() and names the method in the findRequiredView message. That binding code has to be updated in step to call onsb_skipClick and name it in the message. If it is not, the build fails, or a stale binding calls a method that no longer exists. It's probably worth a quick search for any other caller of onClick on this activity.

The local variable timeS in the ad branch only passes s.getInterval_second() straight to initAdSplash, so I'll inline the call. Nothing else reads it, and evaluation order against the Glide load does not change, because initAdSplash still runs first.

None of this should change behaviour, so a test should pin down the existing flow. Tapping sb_skip still calls _doSkip. A first ad tap opens CommonHtmlActivity with the ad URL and hides mSbSkip, and a second tap does not open it again. When the countdown completes after an ad tap, it does not skip. Returning to onResume after an ad tap leaves after the short countdown. Without an ad tap, the countdown completing still skips.